HashtagIndicesMapper cannot be injected through Hilt today. Classes that need it either fail to get a binding or have to reach for the singleton directly. It should be injectable from the app-wide graph, like the other data mappers being wired up alongside it.

HashtagIndicesMapper is a Kotlin `object` holding the mapping from the hashtag DTO to `HashtagIndices`. It returns null when `text` is missing and otherwise keeps the non-null indices as an IntArray. Because it is an object with no `@Inject` constructor, Hilt has no way to create it. Any consumer that asks for it as a dependency has no binding. The same gap probably exists for ExternalLinkMapper and VideoMapper, which get the same treatment in this change.

I'm nesting a small `@dagger.Module` object inside the mapper, installed in SingletonComponent. A `@Provides` function there returns the object itself. Keeping the module next to the type keeps it discoverable, and it matches the pattern used by the other mappers and repositories in this change. I use the fully qualified `dagger.Module` because the nested object is itself named `Module`. Scoping doesn't matter, since the instance is always the same singleton. A test should check that an injected HashtagIndicesMapper resolves in the graph.